The device list screen crashes when its function rows are bound while the row's entity is still null. Data binding can call the row adapters with a null variable, for example before a row gets its entity. The Kotlin adapters for the function icon, switch, red point, next arrow and the two dividers reject null outright. Binding should survive a null entity and treat it like any other entry that is not a function row. Rows that do have a function entity should keep their current look.

The setFunction* binding adapters each take a HistoryConnectDeviceEntity as a non-null Kotlin parameter. Each one then checks whether it is a HistoryConnectDeviceFunctionEntity before reading viewState. The generated binding code can pass null for an unset layout variable, most likely on the first binding pass before a row's entity is set. Kotlin's parameter null check throws before the body runs, so the screen crashes. The list-building side also has a nullable step: the per-type builder returns null for types the list does not show, and getFunctions drops those entries.

I plan to make the parameter nullable in all six adapters: setFunctionIcon, setFunctionSwitchVisiable, setFunctionRedPointVisiable, setFunctionNextVisiable, setFunctionDividerVerVisiable and setFunctionDividerHorVisiable. The bodies can stay as they are. An `is HistoryConnectDeviceFunctionEntity` check is false for null, so a null entity takes the same path a non-function entry already takes. For the icon, that means the recycled view keeps its current image, as the existing comment says. I could instead add null guards in every layout expression, or make sure the variable is always set before binding runs. Both spread the fix across XML and adapters and are easy to miss again. Fixing the adapters' signatures is the smallest change and covers every layout that uses these attributes.

One edge case: a null entity on a recycled view keeps whatever the non-function branch leaves behind. For the icon that is a stale image. That is the existing behaviour for non-function entries, and this change does not alter it. Any other adapter in this object that takes the same entity type, such as the ones between the next-arrow and divider adapters, still needs a look to see whether it has the same non-null parameter. I also need to confirm that the layouts reference these attributes with the entity variable directly.

A test should call each of the six adapters with null and assert that nothing throws. It should also pass function entities with different viewState bits, for example 0x04, 0x08 and 0x10, to confirm that the dividers and red point still follow those bits.